Running or resetting a WeakViewAction on a live EditText wipes its input type: a password field ends up as plain text. It should instead put the field's existing text back in place, so input filters and text watchers process it again (an AllCaps filter turns "hello" into "HELLO"), while selection and input type stay as they are. On a SwitchCompat, the action should leave the on/off labels alone, whether they are the defaults or set by the app. A translation callback should also report nothing to show when the view's translation response is empty.

Today TextViewHelper.configure, which WeakViewAction probably goes through for EditText, calls setInputType(mode). The existing test checks that the input type is not 1 after reset and becomes 1 after run, so it approves the clobbering. In practice this turns a password field (input type 129) into visible text and discards whatever variation the app chose. The mode argument is the cause. I plan to stop using it and instead replace the Editable's whole contents with its own string through Editable.replace. That sends the text through the filters and watchers again. Calling setText would be the obvious alternative, but it moves the selection, and the caller's selection has to survive. I keep the signature and say in the Javadoc that mode has no effect, because changing every caller is more than this task needs. The null check stays, so collected views are still skipped.

For the EditText test, I set password input type, the text "hello", selection 1 to 3, and an AllCaps filter. After reset the text must still be "hello". After run it must read "HELLO", with selection 1 and 3 and input type 129 unchanged. This pins down that the filter runs and that nothing else moves.

For SwitchCompat, the test currently writes to fields with unclear names (wKO4hP3DrWUtKx and another) and expects run and reset to copy them into the labels. I rewrite it to use only the public setters. Reset must leave "ON OFF", and after setTextOn("Ein") and setTextOff("Aus"), run must not overwrite them. The WeakViewAction path for switches still needs a look to confirm it no longer touches those fields. The loop over cleared targetRefs stays. In the translation test, I add a check that after an empty ViewTranslationResponse, onShowTranslation returns false and the original text "hello" remains.